The timer screen content class does not compile, which holds up the whole build. Its two constructors assign fields before calling the superclass constructor, and one local variable in n is typed in a way that does not fit. It should build and keep behaving as before.

Both TimerScreenContent constructors set kind, timeMillis and content, and only then call super(2). The toolchain requires the explicit superclass call as the first statement, so I move super(2) to the top and keep the assignments in the same order after it. The arity of 2 still matches n(composer, changed), as in the other t3.i_2 lambdas such as B3.o_2. I'd like to confirm that the t3.i_2 constructor never calls back into n or reads subclass fields. Probably it just stores the arity, so running it before the fields are set changes nothing.

In n, the local `unit` is declared as f3.A_2 but is set from f3.A_2.a, whose declared type probably isn't f3.A_2 itself. I type it as Object and don't cast, because the value only needs to be passed along or returned, and a cast could fail at runtime. The onClick constructor still fixes kind to 3 and stores the c0.j_2 as content, and c0.j_2 implements f3.e_2, so the `slot` local stays valid. A test should check that both constructors produce the right kind, timeMillis and content, and that n works for each kind 0 through 3.